The billboard test drives the UI with its own local frame-and-tap loop built on the `Key` enum and `app.pads`. Other view tests probably drive input through the shared Play test helpers instead. Because of this, the billboard test repeats the frame loop logic and could drift from how real key input reaches views. It should use the same shared key-press path and the same gdx key codes as the other view tests. What it checks must stay exactly the same.

Today `BillboardsTest` defines a local `frame(key)` that taps a `Key` on `app.pads`, polls the pads, and advances `view` by one 1/60 s frame. On top of that it defines a `press(vararg Key)` that runs one frame per key. Every other part of the test speaks in `Key.OK`, `Key.RIGHT` and so on. `Play` already provides `press` plus `OK` and `BACK` constants, and those probably feed gdx `Keys` codes through the real input path. I'll replace the local helpers with a thin `press(vararg keys: Int)` that delegates to `app.press(view, *keys, idle = ...)` and stores the returned view. That keeps the test on the shared harness instead of a hand-rolled copy. RIGHT and LEFT come straight from `com.badlogic.gdx.Input.Keys`.

The one tricky case is the bare `frame()` call. It advanced one frame with no input so that a freshly saved photo shows up in `boards.ids`. An empty `press()` has to keep that behaviour, so I pass `idle = 1` when no keys are given and `0` otherwise. I'm inferring the meaning of `idle` as extra frames stepped without input, so I should check `Play.press` to confirm. The assertions stay unchanged: logo only, the photo appears, delete then confirm, LEFT cancels, restore is available, and BACK lands on `HomeView`. Those assertions are the test's contract. If any of them fails after the switch, that means the shared press path behaves differently, not that the test needs new expectations.